Closing a profile screen leaves it subscribed to that user's data. The screen keeps live subscriptions on the user's own record, their follower list, the viewer's following entry for them and the viewer's block entry for them, and none of these stop when the screen closes. Each profile someone opens therefore keeps receiving database updates and touching views that are no longer on screen, and this adds up as people browse. Once a profile screen is destroyed, later changes to that user's name, followers, following or block status should no longer reach it.

In onCreate, ViewProfile registers four anonymous ValueEventListeners with addValueEventListener. One is on userRef, one on followerRef.child(userUID), one on followingRef.child(current_user_id).child(userUID) and one on blockRef.child(current_user_id).child(userUID). The comment above the userRef listener says it stays registered so the profile redraws on every change. That is the intended behaviour while the screen is visible. The problem is that nothing ever unregisters these listeners. They outlive the activity, keep the destroyed instance reachable, and keep writing into its binding whenever the data changes.

The fix is to keep a reference to each listener and remove it when the activity goes away. I'll add four ValueEventListener fields and assign each one inline at the addValueEventListener call. Doing the assignment inside the call keeps the existing anonymous classes and their bodies exactly as they are. I'll update the userRef comment so it says the listener lasts until onDestroy. Then I'll override onDestroy to call super and removeEventListener for each listener against the same path it was added to. Rebuilding followerRef.child(userUID) and the other child references there should work, because userUID and current_user_id are fields and keep their values. I could switch to addListenerForSingleValueEvent instead, but that would lose the live redraw the screen relies on. I could also attach in onStart and detach in onStop, but that changes when updates arrive for a paused screen. onDestroy matches the lifetime the current code already assumes.

One edge case: if onCreate returns early before all four listeners are attached, some fields could still be null when onDestroy runs. That path probably needs a look, or null checks. current_user_id is a single space when no one is signed in, and since it is the same value at add and remove time, removal still matches.

The test should build the activity with a user_uid extra, let it settle, and run it through pause, stop and destroy. After that it should write new values to UsersData for that user's userName, to Follower, and to the Following and Block entries under the viewer's uid. The test then asserts that the name, follower count, follow button and block message still show their original text ("Arif Hasan", "0", "Follow", "Block").